Several Robolectric tests clear the cached AdAnalyticsManager singleton by hand. Each one looks up its private "instance" field, makes it accessible and nulls it. That boilerplate repeats in every test that needs a fresh manager. I want the reset to be a single, readable statement that behaves the same as today.

Right now RemoteConfigTest and SplashActivityTest each reset the AdAnalyticsManager singleton with three lines of raw java.lang.reflect.Field work: getDeclaredField("instance"), setAccessible(true), then set(null, null). The reset is needed because, as the comment says, the manager keeps the context of its first caller, and an earlier test's context is gone by the time the next test runs. The logic is fine. It is just noisy, it is copied between files, and it pulls in a java.lang.reflect import only for this.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same private static write in one call. I'll use that rather than write a shared test utility. Both tests already depend on Robolectric, so nothing new comes in. The field name "instance" stays a string either way, so a rename of the field would still only fail at run time. Other tests that reset the same singleton probably need the same swap and still need a look. The only check is that both tests still pass once the Field import is dropped.